The dust-and-noise screen's test loads the "东门扬尘" device and checks its name, its PM2.5 reading of "70μg/m³" and the chart's four entries. Nothing checks that the weather panel actually shows up, so a regression that hides it would pass unnoticed. The test should catch that.

Right now the DustNoiseTest case waits until the name view reads "东门扬尘". It then asserts the pm25 text is "70μg/m³" and that the first data set in pm25Chart has 4 entries. After that it clicks sn_linear and inspects the popup's recycler. The view with id weather_view is never inspected, so the test says nothing about whether weather data is displayed once a device loads. I want one assertion that weather_view's visibility equals View.VISIBLE, placed right after the chart check. At that point the await has already confirmed the data arrived, so the check is not racing the load.

Checking visibility is the smallest useful pin. Asserting on the individual weather fields would tie the test to fixture values I haven't confirmed. The view is probably hidden by default or when weather data is missing, so VISIBLE is the meaningful state here. The only other edit is importing android.view.View.